The OSS connector reports uploads as failed even when they succeed, because it checks an HTTP response that the SDK does not attach to the result. Multipart completion and whole-object puts both have this problem. The connector also cannot upload from an input stream of known length. It needs that to match the other storage backends, and it needs a byte-array upload that returns the stored object's size so the caller can verify it.

Right now the multipart completion path returns result.getResponse().isSuccessful() on the CompleteMultipartUploadResult. The single-object put in OssTransmitData does the same thing on its PutObjectResult. The Aliyun SDK only fills in the response when a callback is set, so in normal use getResponse() is probably null. That gives a NullPointerException, the catch block logs it and returns false, and a good upload gets reported as a failure. A failed complete or put throws anyway. So I plan to treat a non-null ETag on the result as success rather than try to read the response.

The NFS and Mount connectors are gaining an upload(InputStream, contentLength, storePath) method, so OssConnect needs the same shape. In OssConnect I only split storePath into bucket and object, throw if it does not have exactly two parts, and hand off to a new stream overload of OssTransmitData.putCloudObject. That overload sets the content length on ObjectMetadata and compares it with the stored object's metadata afterwards. When a dataKey is configured it refuses the call with an exception. I am not wrapping the stream in a cipher here, because the OSS side does not offer that for streams.

I am also adding a byte-array upload(buffer, storePath, bLast) that throws if the put fails and otherwise returns getObjectHead(...).getContentLength(), so the caller can compare sizes. bLast is unused. Tests should cover several things: the complete and put paths return true on a successful result that has no response attached, a stream upload returns true when the sizes match, a storePath with no bucket/object split throws, and an encrypted configuration is rejected for streams.